The interfaces this resolver implements have been reshaped elsewhere. The frame-filter method is now called `matches`, the container hook is now `provide`, and the task continuation it fulfils is now the pending-task variant. `ComponentFactory` is no longer among its interfaces. As things stand the class no longer fits those contracts and the build breaks. Callers in other code also need shared entry points that throw the usual failures: an unmatched `when` branch, illegal state with or without a value, an unchecked IO error, no such element, and an empty collection. With those in place, failure types and messages stay consistent.

Today the resolver implements `ComponentFactory` and `TaskContinuation` along with the other interfaces. It overrides `evaluate(majorVersion, id0..id3)` as the frame predicate and `create(ChallengeRepository)` as the container hook. The predicate rejects everything for type 17 and otherwise accepts every frame except picture frames. The hook just returns `FirebaseInstallationsRegistrar.a(container)`. The interface declarations elsewhere now use `matches` and `provide`, and the continuation is now `PendingTaskContinuation`. So the `@Override`s no longer line up.

The fix is to rename and re-point, not to rewrite. I keep each body exactly as it is so behaviour per `type` is unchanged, and I swap the implements list to the new interface set. I should check that one of the remaining interfaces really declares `provide(ChallengeRepository)` now that `ComponentFactory` is gone. I also want to check that nothing still calls `evaluate` or `create` on this class. The class comment still says "evaluate to 17", which will read stale after the rename and is worth a look.

For the throw helpers, the class already holds sneaky-throw style utilities such as `throwIllegalState`, `throwIOException` and `throwNoSuchElement`. I add most of the new names as thin delegates instead of scattering `throw new ...` at call sites, though `IllegalStateException` and `NoSuchElementException` still end up with more than one real throwing point. All the "no branch matched" spellings funnel into a single method that throws `kotlin.NoWhenBranchMatchedException`. Besides that method, two helpers throw directly: `emptyCollection` with the message "Collection is empty.", and `illegalState` with an `IllegalStateException`. I need to confirm that `NoSuchElementException` is imported.

One edge case: `fail` is overloaded. The no-argument form is the unmatched-branch failure, while `fail(String, Object)` routes to the illegal-state helper. Callers must not confuse them. `throwIoError` relies on `throwIOException` letting the checked `IOException` escape unchecked.

Tests should pin down that `matches` still returns false for every frame when the type is 17. They should also check that `provide` returns the registrar's result. Finally, each helper should throw the expected exception class, with "Collection is empty." for the empty-collection case and the given message for `illegalState`.